GifDownloadActivity is hard to read and maintain because the helpers it calls have meaningless or inconsistent names. The ads setup is called through a one-letter method, the settings fields are named `bi` and `R`, the connectivity check is a chain of `a(...)` and `b(...)`, and the loader and downloader callbacks are `a()` and `b()`, so you cannot tell success from failure without digging. Other activities call the same helpers under different names again. I want this activity to use clear, consistent names for these helpers, with its behaviour left unchanged.

GifDownloadActivity does a few things on creation. It initialises ads through `AdsHelper.a`. It resets the `nCount` preference and saves it with either `apply()` or `commit()`, depending on `AppSettings.bi`. It creates the `gif` and `video` folders under `AppSettings.R`. It then starts a `GifListLoader`, using the thread-pool executor or a plain `execute()` according to the same `bi` flag. When an item is clicked it checks connectivity through `ConnectivityHelper.a(ctx).b(ctx)` and, if connected, may start a `GifDownloader`. None of these names say what they do. `bi` is especially misleading to a reader, because it gates both the preference write mode and the executor choice.

The project is moving all of these helpers to one readable vocabulary across every activity, and this file has to follow. Other activities already reach the same concepts under different names. SearchActivity uses `AdsHelper.init` and `ConnectivityHelper.getInstance(...).isConnected(...)`. OnlineViewPagerActivity uses `ConnectionDetector...isOnline` and `AppSettings.useApply`. The shared names are `AdsHelper.initialize`, `ConnectivityChecker.getInstance(ctx).isConnected(ctx)`, `AppSettings.useParallelExecutor` and `AppSettings.dataDir`. I'm taking those rather than inventing local aliases or wrapping the old calls, because a wrapper would just add a second set of names to keep in sync.

The callback interfaces are where a mistake would actually change behaviour. `GifListLoader.Callback` has `a(String[] names)`, which merges the returned names into the file list. It also has `a()`, which shows "Sorry!Internet Connection failed." and hides the grid. These become `onSuccess(String[])` and `onFailure()`. For `GifDownloader.DownloadListener`, `a()` clears `selected` and refreshes the adapter, while `b()` hides the downloading overlay, clears `selected` and marks the item downloaded. So `a()` maps to `onFailure()` and `b()` to `onSuccess()`. Here the old letter order is the reverse of the loader's, so I have to map each one by reading its body, not by position. Getting it backwards would still compile and would silently swap the behaviour.

The bodies stay exactly as they are. That covers the folder paths `/gif` and `/video`, the `nCount` reset, the `sourceType == 2` branch, the overlay visibility check, and the executor and commit branches. Only identifiers change, so the runtime behaviour of this activity should be identical. The `useParallelExecutor` name fits the executor branch more obviously than the `apply()`/`commit()` one. Still, both sites read the same field today, and I keep them reading the same field.

The renames only compile if the declarations change at the same time. `AdsHelper`, `AppSettings`, the connectivity helper class (now `ConnectivityChecker`), and the callback interfaces inside `GifListLoader` and `GifDownloader` all need updating. Every other caller, such as FontSetActivity, SearchActivity and OnlineViewPagerActivity, has to move in the same step. I should search the whole project for leftover references to `ConnectivityHelper`, `ConnectionDetector`, `AdsHelper.a`/`init`, `AppSettings.bi`/`useApply`/`R`, and the old single-letter callback methods. A field named `R` in particular could be confused with the resource class, so that search needs care.

For verification, the main check is that everything compiles with no stale references. Beyond that, a test should pin down the callback mapping. A failed gif download must clear `selected` without marking the item downloaded. A successful one must hide the overlay and set `downloaded`. A failed list load must show the connection-failed text and hide the grid. A successful one must merge new names. The executor choice and the preference write should both still follow the single settings flag.